The remove-ads screen no longer lines up with the code around it. The repository, settings and billing helpers now use clearer names such as getSubscriptionStatus, and the billing listeners and banner paywall already use them, but this fragment still calls the old ones. It also schedules its delayed price refresh through a helper class with an unclear name and a bare integer argument, and it shows the "already PRO" toast through a cryptic method. The fragment should build against the current names and say plainly what it does, with no change in behaviour for users.

The fragment touches several outside APIs. It reads the server count from SettingPreferences to fill the private-servers line. It calls a check on PemGenerationException once the view is set up. In startPurchase it reads the repository's subscription state. On SDK 25 it shows the "already PRO" toast through ToastCompat.a. When monthlyPrice comes back as 0.0 it sets it to -0.01 and, 500 ms later, posts new androidx.lifecycle.a_2(this, 13). In the other files, Repository now exposes getSubscriptionStatus and setSubscriptionStatus, and the listener methods are now onSkuDetailsLoaded and onBillingResult, so the old calls here probably no longer resolve. I rename each call: getServersCount, isVerified and getSubscriptionStatus. I want to confirm that the preferences and exception classes expose exactly those names.

The a_2 helper with the constant 13 is unclear on its own. RemoveAdBillingListener already ends its UI-thread block with fragment.updatePrices(), and BannerActivity has an updatePrices method too, so re-running updatePrices is the most likely intent of that retry. I use the method reference this::updatePrices in both retry spots, the monthly branch and the yearly branch. This reads directly and keeps the -0.01 guard, so the retry still runs once and does not loop. For the toast I call ToastCompat.makeText with Toast.LENGTH_LONG, the same duration as the non-25 branch. That way the two branches differ only in which class shows the toast. ToastCompat's makeText signature still needs a look.

A test should check four things. With subscription status 1, startPurchase shows the "already PRO" message and stops there. A monthly price of 0.0 leads to one updatePrices call after the delay. The servers line formats the count and still turns "pro" into "PRO". The verification call runs only when getActivity() is not null.